The test helper for the app's search list always gives up after a fixed five seconds, both when waiting for the list's next cursor and when polling any condition. New tests need some waits to be shorter or longer than that. Existing calls should keep today's five-second behaviour.

Right now awaitSearch in AppRunner remembers the current cursor, runs the action, and hands waitFor a condition that the cursor has changed. waitFor hard-codes a deadline of currentTimeMillis plus 5000 and sleeps 50 ms between checks. Some of the new AppTest cases probably want a different limit. One likely case is checking that a search does not happen, where a shorter wait keeps the test quick. Another is a slow search that needs more time. A fixed constant cannot serve both.

I'll add overloads that take the timeout in milliseconds. The old signatures stay and forward 5000, so callers that use them, such as the new openDetail's waitFor and the plain awaitSearch calls, keep the five-second limit. I prefer this to changing the constant or making it a mutable field, because a field would leak between tests. The boolean result still tells the caller whether the condition was met before the deadline, so a test can assert either outcome. Nothing else in the polling loop changes.